The editor screen is being rebuilt on a new activity with a zoomable container, a separate paint panel, a recycler of tools and a new drawing controller. The runnable that sizes the photo surface after loading, and that merges brush strokes into the photo when painting ends, still talks to the old activity's views and helpers. Until it follows the new screen, the photo is not fitted, the loading indicator never clears, and finished strokes are not baked into the image. Both paths should behave as before on the new screen.

The runnable has two branches. The first reads the screen width, takes the container height as the vertical limit, and reads the GL surface's width and height. If the width-filled height fits, it lays the editor view out as MATCH_PARENT by WRAP_CONTENT, centred. Otherwise it sets the width to height times surface width over surface height, with MATCH_PARENT height. Then it shows the view and hides the loading indicator. The default branch turns drawing off, slides the brush panel down and the tools up, resets the toolbar, merges the DrawView contents over the current bitmap, sets the result as the image source, clears the brush and refreshes the editor. All of this goes through members of the old activity, such as photoEditorView, editorContainer, drawingController, brushPanel, toolsPanel, resetToolbar and showLoading.

On the new activity these have new names. The vertical limit now comes from zoomLayout. The editor view is photoEditor, the controller is drawController with its drawView, the panels are paintPanel and toolsRecycler, and the loading toggle is setLoadingVisible. On the new controller, setDrawingEnabled also sets the eraser source to the current bitmap and then sets the flag. finishDrawing clears the view and both the added and redo lists, so it covers what clearBrush did. The toolbar reset has no direct twin. applyZoomConstraints looks like the step the new screen expects after leaving paint mode, but I still need to check that it restores the toolbar state. EditorToolbarListener is moving to the same members, so I'll keep the naming consistent.

I'm keeping the fitting arithmetic, the layout rules and the merge code as they are and only pointing them at the new members. A rewrite would mix a behaviour change into a rename. The order of the merge matters. The merged bitmap must be set on the editor before finishDrawing wipes the strokes, or painting is lost, so that order stays. Turning drawing off before the merge is harmless, because it only records the current bitmap as the eraser source and sets the drawing flag to false. The try/catch around fitting still prints and falls through, so the loading indicator is hidden even if sizing fails.

A test should cover both fitting cases. A wide image that fits when width-filled should end up at full width with wrap height. A tall image should get the computed width with full height, centred, and become visible with loading hidden. For painting, the image source after the merge should include the strokes. After the runnable finishes, the draw view and both undo lists should be empty, drawing should be off, and the paint panel should be hidden while the tools are shown.